The video/audio picker fragment can crash when the user leaves the screen while the media scan is still running in the background. The loader thread asks the fragment for its activity after it has already been detached, and the app dies with a NullPointerException. Separately, the parent folder of a bucket is sometimes computed wrongly when the folder name also appears as part of a file name, for example "clips" inside ".../clips/myclips.mp4", so the cut lands in the wrong place. Both should be fixed: no crash on early exit, and correct parent paths.

Right now loadVideoFolders and loadAudioFolders each call getActivity().getContentResolver() themselves. They run from the worker's run() method off the main thread, so by the time the query starts the fragment may already be detached and getActivity() returns null. I'd rather not sprinkle null checks inside both loaders. My plan is to have run() take the activity once into a Context local, return early if it is null, and pass that context into both loaders, which then use context.getContentResolver(). That also means the video and audio passes use the same context. If run() returns early, nothing is assigned to videos and no message goes to the handler, so the adapter is never given a half-built list. Detachment after the check is not covered by the check itself, but it no longer matters for these queries, because they use the held reference and not the fragment's current activity. I still need to look for any other callers of the two loaders, since their signatures change.

getParentPath uses path.lastIndexOf(folderName) and cuts the path there. That matches the last spot where the text appears anywhere in the path, including inside the file name itself, and then substring(0, position) gives the wrong prefix. If I search for folderName + "/" instead, the match has to be a directory segment followed by a separator. It still isn't anchored at the front, so a folder like "myclips/" would also match "clips/". Since this is lastIndexOf, though, the deepest match is usually the bucket directory itself.

Tests should cover three things. getParentPath on a path where the file name contains the folder name should return the directory prefix. The not-found branch should still be reached when no segment matches. And running the load thread with a detached fragment should neither throw nor send message 1.